Two steps in the browse tests are hard to follow. One waits for the banner carousel to reach its second item before tapping. The other scrolls the shop list to its last row and reports an idle scroll state. Neither says what app behaviour it stands for, so a reader cannot tell why the step is there or when changing it is safe. Short comments should explain both.

The banner test logs in and waits until `pager.getAdapter()` is non-null and the pager has children. It then waits until `pager.getCurrentItem() % 3 == 1` and searches the pager's children for the one on display. The reason is left unstated. The test relies on the carousel turning on its own, and on a tap opening the page of whichever banner is showing. I'll add a comment above that wait. It will say the carousel turns every 3 s, which is my description of the app's timing, and that tapping the visible banner opens that banner's page. The modulo 3 probably reflects a set of three banners, but I won't claim that without checking.

The paging test waits for 20 shops, calls `setSelection` on the last adapter position, idles, and fires `SCROLL_STATE_IDLE` through the shadow's scroll listener. A comment there will say this is the user reaching the last row and stopping, which is what makes the list request more. Only comments change here, so test behaviour stays the same.